Several test classes each carry their own copies of the same helpers: starting a backend from an edited copy of the seed and switching back afterwards, waiting for a popup to show, finding a list row by its text, and reading an activity's on-screen text. These copies have drifted apart and have to be fixed in several places. The playback tests should use one shared set of these helpers. Separately, the downloads list screen reloads from a timer thread until it is destroyed, and the tests that open it never leave it. It should be closed when each test ends so it cannot affect later tests.

The playback test class currently defines its own helpers. `shown` reads the decor view's text. `shownPopup` waits until the application's latest popup window exists and is showing. `row` measures and lays out a RecyclerView at 1080 by 1920 and returns the last child whose text contains the target. A `Posted` subscriber records EventBuss states. `useNoMediaBackend` writes a temporary seed with the chapter 103 video and audio URLs blanked, starts a `Server` on it, and points `api.base` there, and an `@After` stops it. The about tests have almost the same seed-editing code for a newer app version, and the course tests have their own `shown` and a different `row` that walks up from a matching TextView to the list's direct child.

The base test class now provides `backendWith`, which takes an edit to apply to the seed text, along with a matching `backToSharedBackend` teardown and a shared `Posted`. It probably also gets `popup`, `row` and `shown`, since the course and about tests drop their copies too. I want the playback tests to use these rather than their own. The no-media case then reduces to passing `backendWith` the two replacements and signing in against the server it returns. The local `noMedia` field and its teardown can go. The base teardown also sets its static reference back to null, which the old code never did.

Call sites change slightly. `shownPopup()` becomes `popup()`. The `row` calls pass `findViewById` results without a RecyclerView cast, so the shared `row` probably takes a broader type. I still need to check how it lays out and matches, because the course version matched one way and the playback version another. The rows these tests tap have to keep resolving to the same item views. The imports that only served the removed helpers go away: Subscribe, StandardCharsets, Path, ArrayList and Server. EventBus and the remaining Files and Paths imports stay.

The other issue is the downloads screen. `MyVideoSecondActivity` reloads from a timer thread until it is destroyed. Opening it through `launch` gives the test the activity but never takes it through its lifecycle, so the timer probably keeps running after the test and may hit the backend or the looper while later tests run. I could stop the timer inside the activity, but the real app stops it on destroy when the user leaves the screen. Mirroring that is more faithful. So I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a field, and add an `@After` that runs pause, stop and destroy when the field is set.

Ordering matters. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the screen is destroyed before the base class quiesces the HTTP client and restores the shared backend. That is the order I want, because the timer should stop before the server it talks to changes. The field belongs to the instance, so it starts out null for tests that never open the downloads screen, and the null check covers them. Both tests that open the list, the cache flow and the offline-after-download one, go through the new helper.

Behaviour should not change. The existing tests should pass as before: the score popup shows "5", the quiz end popup shows the expected summary, the correct-answer popup text appears, and the no-media chapter shows "暂无音视频数据". The thing to watch is that later tests in the same run do not see stray reloads from a downloads screen left over from an earlier test.